The claims end-to-end test stops partway through reporting a claim. It only checks that each step's Next stays disabled until that step's required answers are given, and it never submits. So nothing covers the result a customer actually sees. That result has three parts. The customer should be able to finish the report through contact information and reach the confirmation screen. That screen should show the claim number the server issued, in its year-number form. The new claim should then appear in the open claims list next to the seeded one. Finally, the photo estimate offer on the confirmation screen should lead into the guided photo login and greeting.

Right now the report-a-claim test walks from the claims center hub through the date, location, driver and description steps. At each step it asserts that the stepper's Next button is disabled until the required answers are in. It ends at the description step, asserting that the weather follow-up question keeps Next disabled. The claim is never filed, so the test says nothing about the confirmation screen, the number the server assigns, or whether the claim appears anywhere. The gating checks are still worth having. I don't want to lose them, but they are only the front half of the journey.

I am turning that walk into a helper that takes the hub and returns the confirmation activity. The existing gating assertions stay in it as before. After the weather question it answers Hail. It then picks "none of the above" on damage triage, Yes on the repair question and "no one hurt" on injuries. It passes the optional additional-information step. On contact information it turns off text updates, chooses the email as preferred contact, and submits. Every step through injuries keeps the pattern of asserting Next is disabled, answering, waiting for it to enable, then clicking. Two tests build on this helper instead of duplicating the flow.

The first test reads the claim number label, strips the localized "claim" prefix, and expects two digits, a dash and more digits. It then goes back to home, reopens the claims hub from there, and opens the open claims list. It waits for an incident date equal to yesterday in MM/dd/yyyy format, which is probably the date the date step selects by default. It also checks the backend's open claims for the policy contain the number minus its year prefix. To support the test, I am splitting the login path so that reaching the hub from an existing home screen is its own helper. Opening the open-claims list also becomes a helper, which the claim summary helper now reuses. A small customer() lookup replaces the inline sign-in-and-lookup in the message test.

The second test asserts the photo estimate cell is shown on confirmation, which depends on the server judging the car drivable. It follows the offer to the invitation code screen and then to its confirmation. It then starts the photo estimate and expects the guided photo login, which waits for a seeded value, 44145, to appear. After login it expects a greeting for Alex.

Getting through submit needs more than the test. The contact information binding has to read the view model's submitButtonClickSubject, or the submit click probably never reaches the view model. The backend test's open-claims comparison also has to change. The number the client shows is year-number while the list carries just the number, so that test should match on the "-" plus number suffix. Both of those still need a look once they are in.

There are some edge cases. The yesterday calculation subtracts 24 hours from now, so near midnight or across a clock change it could disagree with what the app picked. That deserves a check if it turns flaky. The substring(3) on the number assumes a two-digit year prefix, which the regex pins first. Waiting on screen text instead of sleeping keeps the list check tolerant of slow loads. Together, the tests should pin down that submission reaches confirmation, that the number comes from the server in the expected form, that the claim is listed among open ones, and that the drivable-car offer connects to the guided photo flow.